The future appointment details screen still refers to old names for members of its view model, the match-indication repository, the instructions view, the error handler and the screen logger. Those shared classes now use different, more descriptive names, and the repository lives in a different package. The fragment needs to use the current names so it builds against them again. Its behaviour must not change: the same dialogs, the same calendar entry, the same cancellation call and the same uploaded-files indication after a returned file request.

Today the fragment wires a set of LiveData fields on AppointmentDetailsViewModel to its observers by position. isCancelledState goes to ResultObserver index 4, infoState to AppointmentDataObserver index 5, and summaryState to AppointmentActionObserver index 6. It imports BelvoLorRepository from the hy package and refers to its two observers in that package by fully qualified name. In onActivityResult, request 9876 with resultCode -1 calls errorHandler.handle. onResume logs through BiLogger.logScreen. The calendar path reads appointmentDetails.text and appointmentDetailsModel.date. Cancellation passes appointmentNumber. All of these are names the rest of the project is moving away from, and the sibling summary fragments and the appointment activity are being aligned in the same way.

The names are probably not wrong about the data they hold, but they are vague. isCancelledState is actually the trigger for the edit dialog, which onResume sets to TRUE when the visit characteristic is "8" and the appointment is a double appointment. infoState carries an AppointmentCalendarEntity, so it really means "add to calendar". summaryState means "update calendar". The repository's indicationText and indicationVisibility become matchText and matchFound. The lazyValue given to the instructions view is really the visit instructions. With the shared classes renamed, I rename each reference here one for one. The observer classes and their index arguments stay exactly as they are, so every stream still reaches the same handler.

I could leave deprecated aliases on the view model and repository so this fragment keeps compiling untouched. That would keep two names for every field and hide which one is real. The point of the rename is that the call sites read correctly, so I update the callers and do not add a compatibility layer.

The ordering details have to stay put. In onActivityResult, the 9876 / RESULT_OK branch still never reaches super, and it now calls indicateUploadedFiles with the appointment id and true. In onResume, the null check on visitCharacteristic still comes before equals("8"), so a missing characteristic falls through to retryEvent. The service provider refresh is still gated on appointmentResponse being non-null. On the calendar path, the title now comes from appointmentDetails.street.trim(), which still throws on null before any entry is created. The neighbouring comment still says "text", so it could be reworded. The end time is still from plus 30 * 60 * 1000 ms, and the setValue on addToCalendar stays inside the try, so observer failures are still logged through Timber and shown with a dismiss-only action. The cancel call now passes sourceId where appointmentNumber was. I need to confirm in the repository that this is the same value under a new name, and not a different identifier.

Beyond this file, the view model, BelvoLorRepository in app.belvolor, the instructions view's bindViewModel, the error handler and BiLogger.setCurrentScreen must all exist with these signatures. BelvoLorTextObserver and BelvoLorVisibilityObserver must also exist in the new package. The data-binding layout that uses switchListener probably needs a look too, so that its variable type points at the moved class.

A test should pin down the wiring. Setting showEditDialog reaches the edit-dialog handler. A characteristic of "8" on a double appointment sets showEditDialog, while any other characteristic, or a null one, fires retryEvent. Adding to the calendar emits an entity whose end is exactly thirty minutes after appointmentCalDate. Cancelling calls cancelAppointment with position, sourceId and appointmentId. A 9876 / -1 result calls indicateUploadedFiles(appointmentId, true) without invoking super.